Copying a file and pasting it back into the folder it already sits in does nothing. The paste is rejected, when it should create a copy beside the original under a new name such as "Copy of a.m". This is the usual way to duplicate a file in place.

The acceptance check in FileTransferHandler routes a transfer to the restrictive branch under three conditions. One is a target that is neither a directory nor a project. Another is hasCircularReference. The third is transferContainsAnyChildren combined with !iIsDropGesture. In that branch only the project table accepts, and only when everything transferred is a project. So a clipboard paste of a.m into its own folder, where the gesture is not a drop, gets blocked. A drag of the same file onto its own folder gets through, which is the reverse of what we want. Dropping onto the same folder is a no-op move. Pasting from a copy is a meaningful duplicate.

The fix is to invert the gesture test to transferContainsAnyChildren && iIsDropGesture, and to update both comments to match. I am not loosening the whole condition, because circular references and non-container targets must stay blocked. A test should copy and paste a.m into the same folder and wait for "Copy of a.m" to exist. The paste path probably already does the renaming, but that still needs a look.